In ClassifiedVideosFragment.reattachView, the channel mode is checked against the bare numbers 0, 1 and 2, and the Javadoc talks about those numbers too. Readers have to guess which number means webpage or native. The checks and docs should say which kind of channel each branch handles.

Right now reattachView returns early for a null channel. A mode of 1 releases data, drops mVideosNativeView and builds a VideosWebView from the channel URL. A mode of 2 or 0 goes down the native branch. Any other value builds nothing and adds back whatever mView held. The numbers carry the meaning only by habit. Elsewhere, MainFragment dispatches on Channel modes like 11–17 and is moving to named Channel constants. So the plain fix is to compare against Channel.MODE_WEBPAGE, MODE_NATIVE_NEW and MODE_NATIVE_OLD, and to reword the Javadoc to match. A local enum or switch would just repeat what Channel already describes.

This only helps if those constants hold exactly 1, 2 and 0, and I still need to check that against Channel's definitions. If they don't match, webpage and native channels would be routed differently. A test should feed modes 0, 1, 2 and an unknown value into reattachView. It should confirm that mode 1 gets the web view, that 0 and 2 get the native path, and that an unknown mode re-adds the existing view.